Navigation from the user profile screen and many list adapters goes through a helper called `RewardManager`. That helper is imported from several different packages, and it exposes the live-room jump under different accessor names (`getLiveRouter`, `getLiveProvider`, `getLiveHelper`, `getRouter`). Navigation has nothing to do with rewards, so the code is confusing to read and hard to change in one place. All of these screens should reach live-room, person, user, page and search navigation through one consistent navigation entry point. Every jump must keep its current arguments and behaviour.

Today `UserProfileViewModel` gets every navigation call from `RewardManager.getInstance()`, imported from `router.RewardManager`. The avatar click while living calls `getLiveRouter().jumpToLiveRoom` with the room id from `dataSource.getRoomInfo()` and source 18005L. When the user is not living, it calls `getPersonRouter().showAvatarPreview`, but only if a login user is cached. The diamond clicks call `getLiveRouter().commonToGuardRank`. The follow and fans clicks call `getPersonRouter().openFollowList` and `openFansList`. The remark edit calls `getUserRouter().editRemark`. Other call sites import `RewardManager` from `reward`, `manager` and `me` as well, and reach the same live-room jump through `getLiveProvider`, `getLiveHelper` or a bare `getRouter`.

The cause is naming drift. The navigation surface was hung off a reward-named object, and each caller picked up whichever copy and accessor was nearby. One logical operation, "jump to a live room", ends up with four spellings. That makes it hard to find every caller, to change the jump in one place, or to reason about which implementation runs.

I'll point every caller at `chat.JumpServiceLocator.getInstance()`. Live-room operations go through its `liveJumpService`: Kotlin sees it as a property, and Java calls `getLiveJumpService()`. The existing sub-router names stay: `getPersonRouter`, `getUserRouter`, `getPageRouter` and `getSearchNavigator`. I considered renaming or merging the several `RewardManager` copies in place. That would still leave a misleading name and would keep the per-package divergence. Moving to one locator gives one import and one accessor per concern.

The arguments must not move. That covers the 18005L source on the profile jump, 17012L in the search adapters and 15001L in the anchor rank. It also covers the `LiveRoomSource` object passed by the radio head adapter, and the `(userId, 1, true)` guard-rank arguments on the total-diamond click. The visitor interception must stay ahead of the follow, fans and remark calls, as it is now. The `event.context as? Activity` casts are untouched, so a non-Activity context still arrives as null. Many other files also call `RewardManager`, so every one needs migrating in the same pass. The old `RewardManager` classes probably have no callers left afterwards, which still needs a check before deciding whether to remove them. I also have to confirm that the live jump service on `JumpServiceLocator` provides the `jumpToLiveRoom` overloads (one takes a `Long` source, another a source object or params) plus `commonToGuardRank`.

A test should drive the view model with each intent against a fake locator and assert the exact call and arguments. A living avatar click should reach `jumpToLiveRoom` with the room id and 18005L. A not-living click with no cached user should trigger no preview. The diamond intents should reach `commonToGuardRank`. When visitor interception fires in the followed state, the follow and fans intents should open no list.